Channel creation with a catalog image and channel logo updates both send a multipart file upload. These uploads do not follow the same server-address handling that other requests are moving to. The target URL should be resolved the same way as elsewhere in the app, so that the app reaches the server it is configured for. Both call sites need to go through the shared upload path.

Right now ChannelRequesMethod posts files by calling PhotoRequest.postfile with a hard-coded base URL plus SERVICE, along with params, values, a file name and a one-element file list. It does this in two places: the branch of channel creation that carries a channelCatalogUrl image, and the channel-logo update. Other network code is being changed to pass its URL through RequestExecutor.serverUrl before connecting. Examples are the head-download thread and the upload task's HttpPost. So I want these two uploads to use the photo-upload entry point that owns that behaviour, rather than keep calling PhotoRequest directly.

I am replacing both calls with PhotoUploader.upload and changing the import. The argument order and the listener stay exactly as they are, so callers and response handling are untouched. I am not rewriting the URL here, because then these call sites would duplicate resolution that the uploader probably does already. I still need to check that PhotoUploader exists with this signature and that no other callers of PhotoRequest.postfile remain. A test should confirm that both upload paths send the multipart body with the same fields and file, to the resolved address.